The player screen and the shared UI helpers pass one-argument callbacks around as our own Callback1 interface rather than as ordinary Kotlin function types. Kotlin callers cannot hand these values straight to Compose APIs such as graphicsLayer or DisposableEffect, and every Kotlin lambda needs a wrapper before it can reach Java code. I want one-argument callbacks across the media player, the form controls and the effect helpers to be the standard function type, so both languages share them without adapters and they can go straight to framework calls. Behaviour must stay exactly as it is.

MediaPlayerScreen stores three one-argument callbacks, onTrack, onFit and onZap, as Callback1 fields set from its constructor. Its body pulls lambdas out of the composer's remembered slots and casts them to Callback1 before handing them on. The StateModifierLambda fade goes to ComposeUiHelpers.applyClickEffect. The insets effect goes to AppUtil.runEffect. The SeekLambda becomes the seek callback for the timeline, and the ViewModelStateLambda becomes the picker's onSelect. Each receiver declares Callback1 as its parameter type, so the casts have to match.

The trouble is that Callback1 is our own interface and not kotlin.jvm.functions.Function1. applyClickEffect hands its block to graphicsLayer, which expects a Kotlin function. runEffect calls effect.invoke inside DisposableEffect. The Kotlin helpers need a separate wrapper, cb1, just to turn a lambda into a Callback1. Each boundary between our types and the framework's types adds friction, and it is a place where a cast can be wrong. Nothing here needs a named interface: every use takes one Any? and returns Any?, which is exactly what (Any?) -> Any? means on the Kotlin side and Function1 means on the Java side.

I could add an adapter that turns a Callback1 into a Function1 at the few framework boundaries. That would keep two callback types alive and spread the wrapping around. Instead I will use the standard type everywhere. The Java side uses the fully qualified kotlin.jvm.functions.Function1, raw, in place of Callback1 for fields, constructor parameters and casts. The Kotlin side uses (Any?) -> Any?. The lambda classes keep their invoke(Object) bodies, and only the interface they implement changes. Because Function1's single method is also invoke with one parameter, that carries over directly.

The change reaches well past this file. PlayerControlsContent must take function-typed onTrack, onFit and onZap so the values MediaPlayerScreen forwards still line up. cb1 should build a plain (Any?) -> Any? object. TimelineSection, ItemPicker, FormControls.textField, segmentedTabs, AppUtil.runEffect and applyClickEffect all change their parameter types. The callback classes must switch interfaces: SeekLambda, ViewModelStateLambda, StateModifierLambda, StateSetterLambda, SelectTabLambda, ToggleOrSetAction and InsetsListener, which also keeps Action. The source field in SumFrame holds a callback too. Other Callback1 users probably exist, and I need to search for them before deciding whether the interface can go.

There are a few things to watch. The raw Function1 passed to graphicsLayer is an unchecked conversion from Java. StateModifierLambda's invoke returns Object, not Unit, and that is probably harmless because the framework ignores the result, but I want to confirm it. runEffect still casts the effect's result to DisposableEffectResult, so the insets lambda must keep returning one. The remembered-value casts now target Function1. Any slot that once held a value which was a Callback1 but not a Function1 would fail at that cast. Since every producer switches together, none should remain, but a missed class would only show up at runtime with a ClassCastException. InsetsListener implementing both Action and Function1 needs a check that their invoke signatures don't clash.

Testing starts with a clean build on both languages, which catches most mismatches. Beyond that, I want the player screen to behave as it did. On the compact layout, controls should fade through the graphicsLayer alpha. Insets padding should apply after the effect runs. A timeline seek should move the player and close the timeline and the playlist panel. A picker choice should play the entry and close the picker. onTrack, onFit and onZap should still fire from the controls. Sign-in tabs and text fields should keep updating their state.